A view that uses the max-size helper can end up larger than its parent allows. The measure step throws away the spec coming from the parent whenever a limit is set. So an AT_MOST 200 from the parent with a max of 300 becomes AT_MOST 300, and the child can overflow. The configured maximum should only cap the size. It should never loosen a tighter constraint from the parent.

Right now measureWidth and measureHeight return makeMeasureSpec(max, AT_MOST) whenever widthLimited/heightLimited is true and the max is non-negative. They never look at the incoming spec. This is right when the parent offers more room than the max, whether EXACTLY 500 or UNSPECIFIED. It is wrong when the parent is already stricter, because the limit should tighten the constraint, not relax it. I'll keep the incoming spec unless its mode is UNSPECIFIED or its size is greater than the max. Only in those cases do I substitute AT_MOST max. An EXACTLY spec at or below the max then stays EXACTLY, which respects the parent's decision.

At size equal to the max I keep the original spec, because the condition is strictly greater-than. A negative max still disables the limit. The width and height paths need the same logic, and I'll update the comment in measureWidth to match. Tests should pin down these cases for both axes: EXACTLY 500 becomes AT_MOST 300, AT_MOST 200 is unchanged, UNSPECIFIED becomes AT_MOST 300, EXACTLY 300 is unchanged, and the spec is untouched when the limit is off.